In DohResolver, the cached-lookup path and the URL-building code use terse local names that make the logic harder to follow. The cache lookup result is called `host`, right beside a `hostname` parameter, even though it is a cache entry. The lambda parameter over `urlComposers` is a single letter `p`. I want these locals to have descriptive names so readers can tell entries, hostnames and composers apart. Behaviour must stay exactly the same.

In the lookup path, `cache.get(hostname)` is stored in a local named `host`. The code then reads `host.ips` and `host.clientIp` and passes them to `listener.onLookup`. When the entry has no IPs and `retryTime` has not passed, it skips a new resolve. With `hostname` also in scope, `host` reads like a name string, which is misleading. I'll rename it to `entry`. That matches what the cache returns and how the entries are named elsewhere. In the URL builder, `urlComposers.forEach { p -> p.appendParams(this) }` becomes `composer`. I'm renaming rather than restructuring because the control flow is fine. The only problem is readability, so changing the null checks or the retry condition would add risk for nothing. The other modules get the same pass: `str`, `r`, `request1` and `requestN` become clearer names, and `readLock2` becomes `readLock`.

This is a pure rename, so the edge cases to preserve are the existing ones. A null entry, an entry with non-null but empty `ips`, and an empty entry whose `retryTime` is still in the future must each take the same branch as before. The debug messages stay byte-for-byte the same. Every use inside the function has to change, including the `entry == null` check in the logging branch, or the code won't compile. Existing tests on cache hit, miss and the retry window should pass without changes. Those tests are what pins the behaviour down.